The wiring for the subscription notification screen is split across injector pieces. This component still registers SubscriptionNotificationActivity and its view model factory (tangoFoxtrotProvider, index 14), while the related ticket wiring, such as ControlTicketActivity and TicketsViewModel, is set up in AppInjector. That makes the notification flow hard to follow and easy to break when either side changes. The notification activity and its view model should be set up in AppInjector, next to the other ticket bindings. The screen must keep receiving its androidInjector and viewModelFactory exactly as it does now.

Right now this component does three things for the notification screen. It creates subscriptionNotificationActivitySubcomponentBuilderProvider as a SecondInjectorGroup with index 11 and passes it to builder.f under SubscriptionNotificationActivity.class. It builds a TwelveProviderBundle called tangoBundle from twelve module and scoped inputs. From that bundle it builds tangoFoxtrotProvider, a quebec.BinaryProviderFactory with id 14, and registers it for tango.FoxtrotViewModel. The same bundle also feeds whiskeyBravoProvider (0), tangoEchoProvider (13) and tangoDeltaProvider (12). The comment above the block says all four factories share that one bundle.

The real problem is ownership. The activity's members injection, case 8, lives in a SwitchingInjector that sits away from the AppInjector ticket code, and its view model factory is registered here. Everything around it, such as ControlTicketActivity at index 28 and the TicketsViewModel registration, is in AppInjector. I want the notification activity to follow the same path as its neighbours: AppInjector holds its builder provider and the builder.f registration, ActivityInjectorFactory2 gets a case 8 that checks the instance type and picks the matching constructor, and the SwitchingInjector next to the SplashScreen case handles injection. That SwitchingInjector gets a constructor taking a SubscriptionNotificationInjectorTag that forwards to index 8. The old case 8 and its SubscriptionNotificationActivitySubcomponentFactory constructor go away from the other SwitchingInjector, so no index is handled twice.

I could keep the provider field here and only move the map registration, since the code already shares a single bundle across factories. But that would leave the view model's factory in one component and its key in another. Moving the whole thing is cleaner. AppInjector builds its own bundle from the same twelve inputs and the same trailing 6, using app.ticketing.ServiceFactory2. From it, tangoFoxtrotProvider becomes an app.viewmodels.ViewModelProviderFactory with id 14, registered under viewmodel.SubscriptionViewModel2. The index 11 for the builder provider stays as it is.

The catch is the bundle. Once I stop declaring tangoBundle locally here, whiskeyBravoProvider, tangoEchoProvider and tangoDeltaProvider still refer to that name. I need to make sure it still resolves to a correctly built bundle for those three. Otherwise this component will not compile or will feed them the wrong inputs. The comment about four factories sharing one bundle will then be out of date, and it still lists tangoFoxtrotProvider, so it needs a look too. Sharing also changes: the foxtrot factory will read from a different bundle instance than the other three. That is fine only if the bundle holds providers and no state that must be shared, which I should confirm.

Beyond that, the imports for SubscriptionNotificationActivity move: out of this file and the old SwitchingInjector, and into AppInjector, ActivityInjectorFactory2 and the new SwitchingInjector. The field declarations follow them. In AppInjector, the new construction has to run where every one of its twelve inputs is already set. I plan to place it right after the TicketsViewModel registration, where scopedFour, moduleZero and the others are already in use.

A test should start the activity through the normal injector and check that androidInjector and viewModelFactory are both set. It should check that the view model factory map returns a working factory for the subscription view model. It should check that index 8 resolves to exactly one injector constructor. Finally, it should check that the bravo, echo and delta view models still build after the bundle change.